The pre-draw start handler in DrawStartListener still refers to renderer and controller members by their old names, so it no longer lines up with the renamed card renderer and game controller. It should use the current names and keep the same start-of-round behaviour: copying cards, laying out, dealing and starting the stage.

When the board view is about to draw, this handler copies the first four cards from the game into the renderer and prepares the layout. Unless the action is Dealing, it resets transforms to the base coordinates and sets `dealing` under the renderer lock. Then it records the uptime start and starts the stage. The renderer and controller members have been renamed across the project, for example `topCards` to `tableauCards`, `shownCards` to `cards`, `basePoints` to `tableauCoords`, and `runStage` to `setState`. This listener still uses the old names. The layout listener and the stage task are moving to the same vocabulary.

I am keeping the order of calls and the four-card copy as they are and only mapping each old name to its new one. That means `scaleCardBitmaps`, `layoutSlots` and `updateChipStacks` in place of the old prep calls. The condition that assigns `dealing` from `action != GameAction.Dealing` looks inverted, but I leave it alone. I still need to check that each new method does the same work as the old one. A test should confirm that the cards are copied, the transforms are reset and `setState` receives the action.